Turning on do-not-disturb in the notification settings screen does not actually silence messages. The quiet-hours window sent to the IM client has zero length, so notifications keep arriving. Enabling the setting should mute notifications for essentially the whole day.

Today enableDoNotDisturb parses "00:00:00" and "00:00:01" with DateUtils2, calls diffMinutes on them, and throws the result away. It then calls setNotificationQuietHours starting at "00:00:00" with a span of 0 minutes. A zero span means no quiet period at all, so the only thing that really happens is the private-conversation status call. The half-written diff suggests the intent was to compute the span from two times and pass it in. Even if that result were kept, one second apart would round to nothing.

I'll set the end time to "23:59:00" and keep the diffMinutes result, cast to int, as spanMinutes. That value becomes the span argument, so the window runs from midnight to one minute before the next midnight. I'm deriving it from the two times rather than hardcoding a number, because that matches what the method already tries to do. The null checks on RongIM and its client stay the same. Without a live client, only the preference changes, which is what the settings test checks by asserting "rong_disturb" goes false. A test could also check that the span passed in is not zero.